In the beacon scan handling of MainActivity, two loops look up a scanned beacon in the saved beacon preference list. Each one stores the result of a long match condition in a local called `check`. That name says nothing about what is being checked, so a reader has to parse the whole three-part condition to follow the `if`. The local should get a name that says it is the "this saved entry is the same beacon" test. Matching behaviour must not change.

In both places where MainActivity resolves a scanned beacon to an index in `beaconPreferenceList`, the loop builds one boolean from three parts. The stored `beaconUUID` must be non-null and contain `id1` uppercased with `Locale.ENGLISH`. `beaconMajor` must be non-null and contain `id2`. `beaconMinor` must be non-null and contain `id3`. That boolean is held in a local named `check`. If it is true, `index` is set to `i` and the loop breaks, so the first match wins. One of the two sites even has a comment explaining the rule, which suggests the name alone was not clear enough.

I am renaming the local to `isSameBeacon` at both sites and changing the `if` that reads it, and nothing else. I considered pulling the condition into a shared helper, since it appears twice word for word. That would be the bigger cleanup, but it changes the structure. Here I only want the intent readable. The helper can come later.

Behaviour has to stay exactly the same. The null guards keep their short-circuit order ahead of the `!!` dereferences. The matching still uses `contains` rather than equality, and the upper-casing is still applied only to the UUID. Both locals are scoped to their loop bodies, so the rename cannot collide with anything else.

A test that feeds a saved list and a scanned beacon should still return the same index as before. That includes the first-match case and the case where a null field makes it skip the entry.